When a launcher asks this activity for a shortcut through the create-shortcut action, the activity broadcasts an install-shortcut intent and finishes, but never hands a result back to the caller. Launchers that wait for the returned shortcut get nothing, so adding the shortcut from the launcher's shortcut picker fails. The caller should receive the shortcut.

In onCreate, when the incoming action is android.intent.action.CREATE_SHORTCUT, the code builds a shortcutIntent pointing back at this activity. It wraps that in an outer intent carrying the shortcut name, the icon resource (widget_shortcut_icon) and EXTRA_SHORTCUT_INTENT. It then calls sendBroadcast and finish without setting a layout. Because no result is set, the activity finishes with the default cancelled result, so a launcher that started it for a result receives nothing. That is the standard contract for CREATE_SHORTCUT, and it explains the missing shortcut.

I will call setResult(RESULT_OK, intent) with the same outer intent before finish. I keep the existing broadcast rather than replace it, so any launcher that currently gets the shortcut from the broadcast still does. The catch is that some launchers could install it twice. I update the comment to describe both behaviours. A test should check that, after a CREATE_SHORTCUT launch, the activity finishes with RESULT_OK and its result data carries EXTRA_SHORTCUT_INTENT.